Several local names and parameters in the main activity are meaningless: a single letter for the tab index, a numbered placeholder for the mode-switch dialog, and generic names like "inflate", "image" and "tab_item_text" in the tab-view builder. The snake_case one also breaks Kotlin naming conventions. Anyone changing the tab or mode-prompt code has to reread each use to learn what a variable holds. The wanted outcome is descriptive, conventional names throughout, with the comments updated to match. Behaviour must stay exactly as it is: same tabs, same text, colours, fonts and icons, and the same dialog handling.

The activity builds its bottom tabs in createTabView. It takes an index, inflates R.layout.tab_item, finds the label by R.id.tab_item_text and the icon by AppLovinR.id.image, and picks text, colour and font from the index. Tab 0 gets the dark colour with asap_bold, and tabs 1 and 2 get the grey colour with asap_regular. It then sets the icon from a three-entry array and returns the inflated view. The names here are i, inflate, tab_item_text and image. Elsewhere, the method that shows the mode-switch prompt holds its InvalidSwitchModeDialog in d1 before assigning it to the dialog field and calling show(). Nothing is broken. The problem is that none of these names say what they hold, and tab_item_text is snake_case in a Kotlin file.

I want names that describe their role: position for the index, tabView for the inflated root, tabText and tabIcon for the two children, and modeDialog for the dialog. I considered naming the label after its layout id, but tabText pairs better with tabIcon and reads well next to tabView. The comment above createTabView refers to "i must be 0, 1 or 2", so I change it to say position, otherwise it would point at a name that no longer exists. The parameter of createTabView is a public function parameter. Kotlin callers that pass it by name would break, so I still need to check how it is called. Positional calls are unaffected.

The edge cases are the same as before and I leave them alone. An index outside 0..2 still throws when indexing icons, and the comment already says so. The when still has no else branch, so no text is set before the throw. The dialog is still assigned to the dialog field before show() is called, and the early return when isFinishing or modeStateHolder.start == 1 is untouched. I am not changing the layout ids, the colour literals or the fonts.

This is part of a wider naming cleanup. The other MainActivity gets the same treatment: the Boolean in onStatusChanged becomes shown, a second color2 local becomes color inside its own else branch, and its tab-inflation local becomes tabView. In WebChatViewModel the z parameters become isDark, fullscreen and forDownload, and view2/view3 become toolbarLayout and fullscreenBar. The Javadoc there mentions z too, so I update it alongside. In each case I only rename, and I do not touch control flow.

Since behaviour must not change, a test should pin down what createTabView returns for each position. For 0 it should be the home string in #FF21243D, for 1 and 2 the status saver and web scanner strings in #FF90919E, each with the matching icon drawable. A position of 3 should still throw. A compile plus the existing tests covering the mode prompt should be enough to confirm the dialog path still assigns the field and shows the dialog.